A failed load-more on the wawa list leaves the page counter already advanced, so the next attempt asks for the following page and the failed page's items are never shown. Separately, view bindings and the view-created state outlive the fragment's view. Retries should re-request the missing page, and view state should be cleared when the view goes away.

Right now, by the time onFailure runs in the list callback, page has probably already been incremented for the load-more. The handler only stops the refresh and shows a toast, so the next load-more moves past the page that failed. I'll decrement page in onFailure, and only when page > 1, so a failed first load or refresh never drops below the first page. The decrement has to come before the isDetached / null-view early return, because the counter must be correct even if the view is gone. I still need to check how page is incremented and reset on refresh to be sure this keeps the count balanced.

Today unbinder.unbind() runs in onDestroy, but the bound views belong to the view lifecycle. I'll move it to onDestroyView and reset viewCreated to false there too, so a fragment whose view is recreated (for example from the back stack) doesn't keep stale bindings or think its view still exists. EventBus unregistering stays in onDestroy. A test should check that a failed load-more followed by a retry requests the same page number, and that viewCreated is false after onDestroyView.